Several UI test classes each duplicate a stored back-end order or packet by building a Gson and round-tripping the record through JSON. The same boilerplate repeats in MemberTest and its siblings. It should be one shared way to clone a record for re-adding under a new number, so the tests read cleanly and stay consistent.

Right now MemberTest builds a local Gson before its loop. It then clones order "100210" with gson.fromJson(gson.toJson(...), Store.Order.class), sets a new order_id and user_id, and adds the clone to Backend.store().orders. OrderManagerTest, FinanceTest, HomeTest and RedPacketTest repeat the same round-trip, the last one for Store.Packet. Each of these tests imports Gson only for this. A deep copy is needed because the tests mutate the clone's fields before storing it, and a plain reference would change the original record too.

I'll put one generic helper in Screens, which the tests already use for shared utilities. It will do the JSON round-trip using record.getClass(), so the caller no longer passes a class token and one method serves both orders and packets. The cast back to T is unchecked, so it gets a suppression. The helper won't handle a null record, but every call site passes a record looked up from the store, as before. Each test then swaps its two Gson lines for the helper and drops the Gson import. The existing tests already exercise the copies, so they are the check that behaviour stays the same.